In SplunkUtils, the private helper that creates HttpResponseAttributes from an HttpResponse is named like a setter, yet it mutates nothing and just returns a new object. The name misleads readers of both response-handling paths. It should describe what the helper actually does, with no change in behaviour.

The helper setResponseAttributes takes an HttpResponse and returns a new HttpResponseAttributes built from its status code, reason phrase and headers. It assigns no field and changes no state. The "set" prefix suggests a mutator, which is confusing at the two places it is used: the asynchronous path, where the Result goes to completionCallback.success, and the source path, where it goes to sourceCallback.handle. I want to rename it to buildResponseAttributes. The rest of the code already uses builder calls around it, so the new name matches what the method does. An inline expression at each call site would also work, but it would repeat the construction twice, so I keep the helper.

The method is private static, so the only callers that need updating are these two in this class. The body stays exactly as it is. Existing tests of the Result attributes (status code, reason phrase, headers) should pass unchanged. No new test is needed beyond confirming that the code compiles and the behaviour is the same.